The bookshelf "add to shelf" prompt still builds its dialog from the old dialog class in the base dialog package. The shared dialogs now live in the core dialog package. The prompt should use that component so it keeps compiling and looks and behaves like the other dialogs in the app.

Right now `showAddDialog` in `BookshelfPrompter` checks `isPromptNeeded(bookId)`. When a prompt is needed, it builds a `ChoiceDialog` from `app.base.dialog` with two buttons, "暂不考虑" and "加入书架", plus the bookshelf message, and passes the caller's `DialogInterface.OnClickListener` through. The shared dialog has moved to `app.base.core.dialog` as `OptionDialog`, and its builder names the listener setter `setOnButtonClickListener` instead of `setOnClickListener`. So this caller has to switch the import and the setter call. `setButtons`, `setMessage` and `show` keep the same names.

The main thing to check is that `OptionDialog` hands the same `which` values to the listener, in the same button order. Callers probably branch on which index means "加入书架". A quick test should confirm that tapping the second button still reaches the caller as the add action. The other callers of the old `ChoiceDialog` probably need the same update and still need a look.